The method lookupInFormEnvironment reaches the correct result through a confusing integer-parity trick and a ternary that returns a boolean where a condition is expected. It is hard to read and easy to break. It should become plainly readable while returning exactly what it returns today.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It tests the low bit to get x, and uses x both as a guard and as the fallback value of a ternary. I checked both cases. A null environment gives x false, so the default comes back without touching the environment. A non-null environment gives x true, so isBound(name) decides between get(name) and default$Mnvalue. The logic is right, but the long comment exists mostly to explain the counter.

A short-circuit && of a null check and isBound expresses the same thing directly. I prefer it to a nested if because the method stays a single expression. Three cases matter, and a test should pin each one: a null environment returns the default without calling isBound, an unbound name returns the default, and a bound name returns whatever get yields, even if that value is null.